Ad info loading always returns the default advertising info, so real advertising IDs and the limit-ad-tracking preference never reach ad requests. It should read the advertising ID from Google Play services when they are present, and fall back to the default info when they are missing or fail.

Today `ConfigLoader.loadAdInfo` runs `getDefaultAdInfo()` on a background deferred and does nothing else. The class comment says the build does not ship Play services, but the build now has them. That means the advertising id and the limit-ad-tracking flag can be read through `AdvertisingIdClient.getAdvertisingIdInfo(context)`. That call blocks, which is fine because it already runs inside `DeferredUtils.asyncOnBackground`. I keep the background wrapper and change only what runs inside it.

Play services may be missing, out of date or not respond on some devices, and the client can throw several kinds of exceptions. I wrap the whole read in `runCatching` and fall back to `getDefaultAdInfo()` on any failure. That way a missing id never breaks loading. I build the result with `b_2(id, null, isLimitAdTrackingEnabled)` cast to `AdInfo`. The name is unclear, so I still need to check which field the null middle argument fills. The class doc also needs updating. A test should cover both paths: a stubbed client returning an id and flag, and a failing client yielding the default info.